Many Robolectric tests clear singletons before they run, mostly HealthDbManager but also BindingInfo, DeviceSyncManager, WearableManager and WearableBleManager. Each test does this with its own copy of a few lines of reflection on the "instance" field. The copies drift apart and clutter setup methods. Test authors want one shared way to say "clear these singletons" in a single readable call.

Robolectric gives each test a new Application and a new database, but static singletons carry over between tests. So every test that touches HealthDbManager takes its static "instance" field by reflection, makes it accessible and sets it to null. The getInstance call that follows then opens the current database instead of the one a former test left open. GoalDaoTest, SleepActivityTest, LoginManagerTest and several activity tests each repeat those three lines. LoginActTest, GuideTest and MainServiceTest loop over an array of classes to do the same. Most of them import java.lang.reflect.Field only for this.

I'll move the reflection into a single varargs helper, TestSupport.reset(Class<?>...), in the com.dorlebex.hitfitpro test package. It nulls the "instance" field of each class it gets. Every call site becomes one line, the array loops become argument lists, and the Field imports go away where nothing else uses them. I'm not adding reset methods to the production classes, so app code stays free of test hooks. The helper should throw rather than swallow a missing field, so a renamed singleton fails loudly. The callers already declare throws Exception, so that fits. The tests themselves should behave exactly as before.